The fragment methods the couple analyze screen calls have names and parameters that don't match what they do. For example, setCheckProgress takes "percent" and "detectCount" but really sets an item's state. setAnalyzeResult, setAnalyzeScore and setAnalyzeValue each set a tab's item state. The names mislead anyone reading or extending the screen, so they should say what is actually being set.

In showAnalyzeCheckMsgViewState the activity sends tab 0, 1 and 2 to setAnalyzeResult, setAnalyzeScore and setAnalyzeValue. The comment above them claims these set a result, a score and a value. On the fragment side, though, each one just passes index and the number to analyzeView.setTabOneItemState, setTabTwoItemState or setTabThreeItemState. Likewise showUploadPicCheckMsgViewState calls setCheckProgress, whose parameters are called percent and detectCount, yet it forwards them unchanged to checkView.setCheckItemState. So the wrapper names and parameter names misdescribe the data, while the view methods already have honest names.

I'll rename the fragment methods to match the view methods they call, with parameters named index and state. I'll rewrite the activity comment to say each tab sets an item of that tab. I could write a fresh description for each wrapper, but reusing the view's names is simpler and stays consistent. Nothing changes in behaviour: the branching, the analyzeFragment null check and the ignoring of other tab numbers all stay as they are. Other callers of the old fragment names still need a search. A test should check that each tab still reaches the same view setter with index and state untouched.